The drag-reorder callback checks the scroll state against a bare 0 and names its swipe parameter a meaningless `i`. This hides intent and forces readers to know RecyclerView internals. The checks and signatures should say what they mean, with no change in behaviour.

In `reallyMoved`, the callback notifies `adapterDragImage` and calls `MovedListener(from, to)` only when the RecyclerView is not computing layout and `getScrollState()` equals 0. The comment has to explain "scroll state 0" because the literal says nothing by itself. RecyclerView already exposes `SCROLL_STATE_IDLE` for exactly this case, so comparing against the named constant lets the comment just say "not idle". It keeps the same condition, as long as that constant's value is 0, which I believe it is. `onSwiped` has an empty body, and its second parameter is the swipe direction, so I name it `direction`.

This is part of a wider readability pass. In the adapter, `MovedListener`'s parameter is renamed from `topPosition` to `toPosition`. That rename leaves callers untouched, since Java arguments are positional. Nothing observable should change. A test of drag-end reporting should expect no report while scrolling or during layout, and one report with the reordered list when idle.